On the analysis screen, the list's first three rows (legend, radar chart with its subscribe prompt, and sector-average pill) exist only as item objects. The list code cannot call them as ordinary named composables, which makes it harder to read and maintain.

Three item classes are built for the screen's list today: QspAnalysisLegendItem, QspAnalysisRadarChartItem (which takes the subscribe callback) and QspAnalysisSectorAverageItem. To render one, the list has to construct the class and then invoke it inside a LazyItemScope. Elsewhere, FeatureTipItem is moving from implementing a composable function type to exposing an operator LazyItemScope.invoke. So I assume these three classes follow the same shape, but I still need to check that.

I'll add small private LazyItemScope extension composables above Screen. Each one takes the model, and the radar row also takes onSubscribeClick. Each brings its item into scope with `with` and calls invoke, so rendering stays in the item classes and nothing is duplicated. A KDoc names the three rows. Screen should probably call these wrappers inside its item blocks. A test or preview should confirm that the rows still render in order and that the subscribe tap still reaches the callback.